The floating-window JS bridge handler no longer lines up with the current APIs of the float entrance (ZmCNoteFloatEntrance), the floating WebView manager (FloatViewWebViewManger) and the JS response builder. Both singletons must now be reached through `INSTANCE`, and the builder's result is read differently. The handler needs to work with these APIs again and keep its behaviour exactly the same for `showMinimize`, `endMeeting` and the notice callback.

Today the handler calls `ZmCNoteFloatEntrance.tryShowFloatView()` and `hideFloatingUI()` directly on the type. The no-argument hide depends on a default parameter, and `endMeeting` passes `true`. It then calls `FloatViewWebViewManger.forceRelease()` and builds the notice payload with `toJsString()`. The other users of these singletons, such as the saver, the PT logic, the PT UI and the floating action view, are moving to `INSTANCE` access and reading `.data` from the bridge builders. So this handler has to move the same way or it drifts out of sync. Because access now goes through `INSTANCE`, I probably can't rely on the default argument. I'll pass `false` explicitly for the plain hide, but I should first confirm that the old default really was `false`.

The ordering has to stay as it is. For `showMinimize`, a true value only shows the float view. A false value hides it and then fires `eventCallback?.onStart()`, and only hide requests do that. For `endMeeting`, the UI hides with `true`, resources are released, and only then does the callback run, with the null-versus-empty value semantics unchanged. Tests should cover three things: show does not call `onStart`; hide passes `false` and does call `onStart`; and `endMeeting` hides with `true` and releases before the callback. A test should also check that the notice string from `.data` matches what `toJsString()` produced before.